Several screens wire user actions to view model methods whose names don't match what they do. In the switch-vehicle screen, the toolbar back action calls a method named as if it opens navigation, even though it goes back. A private helper called navigate only rebinds a field's autocomplete adapter and opens its dropdown, and does no navigation at all. Chat, message history and ride details have the same kind of mislabelled handlers. We want names that say what each call does, so that readers stop assuming navigation or retries happen where they don't. Behaviour must stay exactly as it is.

In SwitchVehicleFragment, when the mode is SETTINGS, the back handler passed to enableNavigationBack calls viewModel.openNavigation(). That method only posts NavigationEvent.NavigateBack, so I'm renaming it navigateBack on the view model and updating this call site. The private navigate(type) is misleading for a different reason. According to its own doc comment, it rebinds one field's adapter to its latest list and opens the dropdown only when there are suggestions, and it does nothing when no context is attached. Nothing is navigated. The name showSuggestions describes that. The three event branches for VEHICLE_MAKE, VEHICLE_MODEL and VEHICLE_COLOR call it after replacing makesList, modelsList or colorsList with a fresh ArrayList, so those calls get the new name too.

Two comments name the helper. One in the setup code says it replaces the adapter when results arrive. The other, in the VEHICLE_MAKE branch, explains that the field points to a new list while the adapter still holds the old one. Both need the new name, or they'll point at something that no longer exists. I'm keeping the VehicleInfoType.fromCode(n)!! arguments as they are. Passing the event type directly would be cleaner, but that changes lookup behaviour, and this pass is only about renaming.

The same treatment goes to ChatViewModel, where showLoading, showIdle and showMessage become navigateBack, navigateHome and onMessageChanged. MessageHistoryViewModel gets navigateBack instead of onRetry, and its preferences field becomes driver. RideDetails gets handler names that match their views. Each fragment call site has to follow its view model. I still need to search the project for any other callers or tests that use the old names. A test should check that the SETTINGS back action still emits NavigateBack. It should also check that a results event for each VehicleInfoType rebinds the matching field's suggestions.